Several tests render a view to an off-screen bitmap by writing the same three lines: create an ARGB_8888 bitmap of the view's size, draw the view onto a Canvas, then read pixels. That copy-paste should live in one shared place so tests stay short and consistent.

In the recommend-screens test, shownColor builds a Bitmap sized to view.getWidth() by view.getHeight(), draws the view into a new Canvas, and samples the centre pixel. The notification activity test and the AppStart helper do the same thing against the decor view. Each copy has its own Canvas import. I'm putting one static helper in TestSupport, named drawn(View), that returns the filled bitmap. The test classes already use TestSupport, so it is the obvious home; a private helper per class would only move the duplication around.

shownColor keeps its centre-pixel sampling and now calls drawn(view) directly. That probably relies on a static import of TestSupport, which I still need to check in this file. The android.graphics.Canvas import can go here. Bitmap stays, since other code probably still uses it. Behaviour must not change: the same config and size, and the existing colour assertions should pass unchanged.